In the ice cream machine, taking a result consumes the wrong ingredients when several oreDict recipe variants share that result. Only the last variant's ingredients are removed, so the ingredients actually in the slots can stay behind. Taking the result should consume the ingredients the player actually put in.

In supprimerIngredients, the loop over recettes keeps the index of the last recipe whose resultat equals the taken stack's item. If nothing matches, indice stays 0 and the first recipe is used. When oreDict variants produce the same glace, the last one wins even if its ingredients are not the ones in the slots. The recipes already carry a craftable flag, so I add that to the match and pick the last recipe that is both the same result and craftable.

Choosing among craftable ones is enough, since the one the slots allow is the one that should be consumed. If no recipe is craftable, the index still falls back to 0, as it does today. That is probably unreachable when a result was just taken.

The test registers a second item under foodGrape so two variants exist. It puts raisin, snow and a glass in the slots, takes slot 24, and checks that the three input slots end up empty. Afterwards it removes the extra ore registration.